Fuzzy-query lookups fail for some dictionary fields. If the field being queried has no dictionary property (for example, the Code field of the SD_ItemCategory form queried with item key SD_ItemCategory), the fuzzy query load throws instead of returning items. What should happen is that the query falls back to no state-mask filtering and loads the items of the given dictionary key. This matters because users typing into such fields get an error rather than candidate items. A regression test should cover this case.

In LoadFuzzyQueryData, the action looks up a property object for the field. Later it calls prop.getStateMask() with no check and passes the result to DictTools.getEnableWhereClause to build the Enable filter. For a plain field such as Code on SD_ItemCategory there is probably no dictionary property, so prop is null and the call throws a NullPointerException before any query runs. The earlier code in the method appears to tolerate a missing property, so the missing guard is at the mask lookup.

The smallest fix is to treat a null prop as having no state mask. The mask then becomes null and getEnableWhereClause gets the same null it would receive for a property without a mask. I still need to check that getEnableWhereClause handles a null mask, which probably means no Enable condition, or falls back to a default. I do not want to return early or skip loading, because the caller still expects the items of DictItemKey to be loaded into the document. I also need to confirm that prop is not dereferenced anywhere further down.

For the test, I add a case to DictionaryFunctionTest. It inserts two ESD_ItemCategory rows with the codes TIC1 and TIC2. It then builds a RichDocumentContext for SD_ItemCategory through MidContextTool and sets the parameters DictFormKey, DictFieldKey=Code and DictItemKey. After that it runs loadFuzzyQueryData and reads the ESD_ItemCategory table. The table may already hold other data, so the test keeps only codes starting with "TIC" and asserts "TIC1;TIC2;". This checks both that nothing throws and that the rows are loaded in order. The @After cleanup must delete the two new rows as well as the plant row.